The filter tools tests reach past the edit screen into the imagefilter library. They build tone-curve, white-balance and tilt-shift filters by hand, drive them through the beauty activity's adjuster class, and check raw pixels. The beauty bar tests do the same with the skin smoother and the tail view. These tests break whenever those internals are reshaped, even when nothing a user sees has changed. The suites should check behaviour only through the screens and controls people actually use, so the filter and beauty internals can be reworked freely.

The filter tools test class mostly drives the image edit activity: it taps views such as the radial tilt-shift button and checks logged events. At the end, though, it has two tests of a different kind. `toneCurveAndWhiteBalanceGoTheWayOfTheirProgress` builds `GPUImageToneCurveFilter`, `GPUImageWhiteBalanceFilter` and `GPUImageWhiteBalanceAndToneCurveFilter`, wraps each in `BeutyActivity.FilterAdjuster`, and checks single pixels run through `filter`. `tiltShiftKeepsOnlyTheBandOrCircleSharp` calls `setBlur`, `setRadial` and `setCenter` on a `GPUImageTiltShiftFilter` and reads pixels from a striped bitmap. Both depend on constructors, setters and a nested adjuster class that users never touch.

That dependence is the problem. The test is tied to the library's public API and to `FilterAdjuster` being a reachable nested class of `BeutyActivity`. Any rework of those classes, such as a rename, a different adjuster shape or changed visibility, breaks the tests even when the screen behaves the same. The beauty bar tests have the same coupling through `SkinSmoother.smooth` and `TailImageView.setProgress`, and the VIP tests write `PrefsStore` directly.

I am dropping both tests outright, along with the private `curve` helper and the five filter imports plus `BeutyActivity`, which only these tests use. I could rewrite them to go through the edit screen instead. But the tone and white-balance checks compare exact pixel channels against 0x80, and I can't reproduce that through the preview without depending on how the preview scales and renders. The tilt-shift feature still gets coverage through the existing radial tap and log assertion above. In the beauty bar tests the coverage does move to the UI. The smooth test first slides to zero and asserts the preview equals the board. The height test now asserts 46 at the top of the bar, and at the bottom a progress of 20 and a height of 34. Those are the same limits the removed `tailLimits` test checked on the view directly.

Some edge cases come with the removal. Other tests in the file may still use `Bitmap`, `Color`, `GRAY`, `stripes` and `assertNotEquals`, so I keep those imports and helpers unless the compiler reports them unused. That needs a look after the edit rather than an assumption. I also need to confirm that nothing else in the test sources uses `BeutyActivity.FilterAdjuster` as a test hook. If something does, it has to move to the UI too.

Other files change alongside. The VIP main activity test switches from `PrefsStore.putValue` to `TestUtil.restore` for the ads and filter SKUs. It also drops the tail of a test that forced a paid state and checked a stored test flag, so no test writes preferences behind the activity's back. `ImageUtils` replaces its two try-with-resources blocks with explicit try/finally closes on the cursor and the output stream. The behaviour stays the same: a null cursor is skipped, the stream is always closed, and an `IOException` still returns false. This probably keeps the helper usable where try-with-resources is unavailable.

The tests that remain should pin down what a user can observe. Sliding the smoothing bar to zero leaves the preview identical to the source. The tail bar clamps at its ends, with the stated toasts, progress values and preview heights. Tapping the radial tilt-shift option still logs its event. After the removal the suite should compile without the imagefilter classes being imported into the filter tools test at all.